The generated Hilt base activity for the Qiyu service-message screen exposes its component manager through a getter named getComponentManager. Other code now expects that accessor to be called componentManager(). The activity needs to match that so the project compiles and injection keeps working.

Right now Hilt_QiyuServiceMessageActivity has a public final method, getComponentManager(). It lazily builds an ActivityComponentManager using double-checked locking on a volatile field guarded by componentManagerLock. Both generatedComponent() and the saved-state handle setup call it. That setup only runs when the application is a GeneratedComponentManager, and it fetches the SavedStateHandleHolder. The other files that change most likely call or override componentManager(), probably because the Hilt runtime or a shared base contract now uses that name. A final method under the old name would either fail to satisfy that contract or leave two accessors. So I rename the method rather than add a forwarding alias.

Renaming means both internal call sites have to switch to componentManager(). The locking and the instanceof guard stay exactly as they are. I still need to search the project for remaining external callers of getComponentManager() on this class and its subclasses, and check that no subclass declares a clashing componentManager(). A test should confirm that the activity injects correctly and that generatedComponent() returns the same component on repeated calls.